The tree-menu restart lambdas and click handlers are typed against opaque interfaces such as l6.p_2, l6.s_2 and l6.a_2, and they return x5.d0_2.a. These names say nothing about arity or meaning. That makes the Compose restart plumbing for folderItem and its siblings hard to read, and hard to call from ordinary Kotlin code. They should use the standard Kotlin function interfaces and return Unit instead.

CardMenuFlags captures one call's arguments to folderItem and re-runs it when invoked with a Composer and a changed value. It implements l6.p_2, which plays the role of a two-argument function. Its onAction field is an l6.s_2, which CardMenuAction and CardMenuCallback invoke with five arguments (id, questionType, name, cnt, needVip). invoke returns x5.d0_2.a, which sits where a Unit result goes. The behaviour is fine. The problem is the types: nothing tells a reader or a Kotlin caller that these are simply Function2, Function5 and Unit. I map p_2 to kotlin.jvm.functions.Function2, s_2 to Function5, a_2 to Function0 and the return value to kotlin.Unit.INSTANCE. I keep everything else the same: the ignored changed argument, the changedFlags | 1 forcing bit, and the argument order into TreeMenuItems.folderItem.

Aliasing or wrapping the old interfaces is not worth it. The sibling restart classes (CardMenuContent, CardMenuSection, CardList) and the handlers (CardMenuCallback, CardMenuAction, whose callback widens from x5.f_2 to kotlin.Function) all switch together. A partial move would make casts like the Function5 one in CardMenuAction fail at runtime. TreeMenuItems and any other code that builds or casts these objects probably need the same change, and that still needs a look. A test should check that invoking CardMenuFlags calls folderItem with the captured arguments and with flags carrying bit 1, and that it returns Unit.